The activities list inside an entity screen (for example a service request opened from the inbox) has an add button. Nothing checks what that button does. It should offer the activity kinds the server lists for the entity, leaving out Assign. Picking a kind should open that kind's screen in "new" mode. Without coverage, this flow can break silently and users lose the quickest way to log a call, email or comment.

The existing tests in this class already open an entity from the inbox and reach its activity list through openList, checking things like the adapter count. None of them exercises the floating add button, R.id.fab_add_button. From the test I want, the button probably shows a dialog whose actionslistview holds one row per activity kind, with the label in action_label. Picking a row then probably starts an activity carrying ACTIVITY_TYPE_NAME and ACTIVITY_TYPE_MODE extras. I should still confirm this against EntityActivity, but since no production change is planned, this is coverage for existing behaviour.

The test drives the real UI. It clicks the button, takes the latest dialog from ShadowDialog, and reads each row's label by inflating it through the adapter. I prefer this to poking at internal lists because it pins down what the user actually sees. It should assert there are six kinds and that Email, Call, Comment, Attachment and Resolution are among them. It should also assert that Assign is absent, since assignment is handled elsewhere. I don't name the sixth kind, which avoids depending on its exact label. I'll then click position 1 and check that the next started intent has type "call" and mode "new". That relies on the fixture order putting Call second.